The wallpaper screen currently gets its content from the generic paged page repository as generic screen widgets, not from the wallpaper service's own listing. For a chosen wallpaper filter, the screen should page through that filter's wallpaper sections straight from the wallpaper API, with each item being a section that holds its wallpaper cards. Paging should start at the first page, stop cleanly when the listing runs out, and report failed page loads as errors instead of silently showing nothing. That way the screen shows exactly what the wallpaper listing returns for the filter.

Right now `WallpaperViewModel` takes a `PagedPageRepository` and builds `wallpapers` by flat-mapping the latest non-null `pageKey` into `repository.pagedPages(it)`. The result is a flow of `PagingData<ScreenElement>` cached in `viewModelScope`. So the key is treated as a generic screen page and the items are generic widgets. What I actually need is the wallpaper listing for a filter, which the wallpaper HTTP service offers through `listWallpaperSections` with a page number and a page size. The generic repository sits in the way, and its element type doesn't match the section shape that the listing returns.

I'll keep the outer structure the same: `pageKey`, `filterNotNull`, `flatMapLatest`, `cachedIn`. The only change is the inner source. For each filter id I'll build a fresh `Pager` over a small private paging source that calls the service directly. I considered adding a wallpaper method to the existing repository, but that repository serves generic screens, and the listing's paging rules are specific to it. A local source keeps those rules in one place. The item type becomes `PagingData<Any>` because the sections come back as `wallpaperSections` on the response data. That means the UI side that consumes `wallpapers` needs to be checked, since it currently expects `ScreenElement`.

For the paging rules: the key starts at 1 when `params.key` is null. `prevKey` is `page - 1` only when the page is above 1. The list ends, meaning `nextKey` is null, when the sections are empty or when `isLastPage` is true. Null response data counts as an empty list, so it also ends paging instead of throwing. Any result that isn't `ApiState.Success` becomes a `LoadResult.Error`, with a message naming the filter and the page. `getRefreshKey` returns null, so a refresh always restarts at page 1, which is simple and predictable. The same page-size constant goes into both `PagingConfig` and the `perPage` argument so the two stay in agreement.

The constructor dependency changes from the repository to the wallpaper service, so the DI wiring that builds this view model has to resolve the wallpaper API instead of `PagedPageRepository`. I need to confirm that the type it resolves there actually is, or satisfies, `WallpaperHttpService`. Tests should cover these cases with a fake service: the first load asks for page 1 with the configured page size; a full page produces the next key page + 1; an empty page or `isLastPage` ends paging; a failed state produces an error result; and a new filter starts a new pager.